Opening a car from the "my collection" list gives the detail screen the wrong data. The opener overwrites a set of summary fields that the detail screens no longer read. The fields those screens do read, such as city, province, tag, badge, remark, telephone, fuel type and the car's source, keep whatever the list supplied. The detail flag is also chosen by the car's status when it should follow the car's source. Collected cars should open with the same data and mode as elsewhere.

Right now the opener takes the summary from the parsed response and copies a chosen group of fields onto the list's usedCar: mileage, registerDate, location, publishDate, viewCount, inspection and insurance dates, transferCount, usage and dealerName, plus color, gearbox, status, displacement, description and contactName. It then sets flag 0 when status is 2, 3 or 5, and 1 otherwise. The code that reads activity.usedCar on the detail screen now uses other fields. The dealer-info callback reads city, province and displacement. The same-model and same-price actions read fuelType, status, badge, tag, contactName, telephone and remark. The sham report builds its tag from id and carSource. So whatever this opener doesn't overwrite reaches those screens as the list value, which is probably stale or empty.

I'll keep the existing rule that only the listed fields are overwritten and everything else stays from the list, rather than swapping in the whole summary. I'll just change which fields are on the list: category, carSource, city, province, tag, fuelType, badge, label, remark and telephone, with color, gearbox, status, displacement, description and contactName still copied. The flag check moves to carSource, with the same values 2, 3 and 5 giving 0. Status is still copied but no longer decides the flag. The car-situation callback reads mileAge, licDate and ownerType, which this opener doesn't touch, so that still needs a look. A test should cover four things. A summary with carSource 3 and a status outside 2, 3 and 5 gives flag 0. A summary with carSource 4 and status 2 gives flag 1. The copied fields match the summary. Fields that aren't copied, such as id and price, keep their list values.